Jiandikishe's members injector implements an unclear interface, `isGRSSchema`, rather than Dagger's `MembersInjector`. It holds no provider, so the container cannot create it or use it to inject the worker factory. It should work as a proper Dagger members injector, like the other injectors moving to Hilt.

Today `Jiandikishe_MembersInjector` implements `isGRSSchema<Jiandikishe>` and offers only the static `injectWorkerFactory(Jiandikishe, CustomWorkerFactory)`. That helper keeps its counter/seed branching, and with seed staying 0 neither throwing branch is taken. There is no instance state and no `injectMembers`, so nothing can hand Dagger an object that fills the `CustomWorkerFactory` field. I will implement `dagger.MembersInjector<Jiandikishe>` and hold a `Provider<CustomWorkerFactory>`. I will add a constructor and a static `create` factory that follow Dagger's usual shape. `injectMembers` will call the existing static `injectWorkerFactory` with `provider.get()`. I am reusing that method rather than assigning the field directly, because other callers probably use it and its odd arithmetic should stay as it is.

The same conversion is being done for `HomeActivity_MembersInjector`, and `Jiandikishe_HiltComponents` is being moved onto real Hilt types. Whichever component wires this injector probably still needs a look so it calls `create`. A test should check that `injectMembers` calls the provider once and sets the worker factory it returns on the instance.